The address suggestion view in the TorreTec calculator no longer fits the APIs around it. Suggestion states and mappers are now typed by their domain model, and this view still renders a plain untyped state. It also reaches its view model through a private provider wrapper, and it reports a manual address edit through an opaque numbered lambda, so the path is hard to follow. The view should work with the standard lifecycle view model provider and the current state and field APIs. Behaviour must stay the same: one shared view model per class, and a code-set address reported only as an address-edited event.

Right now `setupViewModel` builds a `ModelProvider` from the store, `ViewModelFactory(12)` and `EmptyCreationExtras`. It gets a canonical name through `ClassNameUtils`, throws for local or anonymous classes, and fetches `AddressEditViewModel` under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. `editAddress` writes the text through `setRequestText`, which detaches `requestTextWatcher` and re-adds it afterwards. It then starts a coroutine on the view model with `MultiCaseSuspendLambda(model, event, null, 13)`. That selector number says nothing about which branch handles an `AddressEditedEvent`.

The need comes from around this view. The suggestion view model's mapper is now `ModelMapper<Dadata>` and maps to typed suggestion models, so the list state is probably generic now. The base view's `renderState` probably takes the common `CoreViewState` as well. This override, typed to `SuggestionsState` and matching a non-generic `SuggestionsListState`, won't line up any more. The edit text's required flag is also exposed as `required`, not `isRequired`.

I'll build the provider with androidx `ViewModelProvider.create` and pass `EmptyCreationExtras.EMPTY` in place of the private wrapper. I'll keep the explicit key string, not the class-only `get`. That keeps the class-only behaviour in plain sight, including the rejection of local and anonymous classes with its own message, and keeps the one-shared-instance-per-class contract the comment promises. The name lookup moves to `ClassNames.canonicalName`. For the edit, I'll hand `AddressEditedEvent(str)` to `viewModel.perform` rather than launching the numbered lambda myself. The view model then owns how the event runs, and the call says what it does. I still need to check that `perform` dispatches this event the way the old lambda did, asynchronously on the view model's scope, so nothing waits on the UI thread.

On rendering, I'll override `renderState` with `CoreViewState` and match `SuggestionsState.SuggestionsListState<*>`. With the star projection the elements carry no static type, so the mapping that insists every suggestion holds a `Dadata.Address` becomes the only check, and it has to stay. The branch that takes the first suggestion as `selectedAddress` and fills the field from its `toString()` goes through the same text helper. Any state outside the suggestion states now reaches this `when`, so I'll look at whether other states need a branch or are fine doing nothing.

The text helper becomes `internal`, named `applyRequestText`. The name says it is not a plain property setter, and module code and tests can drive it. The detach-then-reattach order can't change: if the watcher isn't re-added, typing stops being tracked. The validator branch keeps turning the field's own required flag off, now through `required`, because the explicit `RequiredFieldValidator` carries the empty-error text. Anything else that called the old private setter or matched on the untyped state needs updating too.

Tests should check four things. `editAddress` puts the string in the field, does not reach `requestTextWatcher`, and delivers exactly one `AddressEditedEvent` with that string. Typing afterwards is tracked again. Two `setupViewModel` calls on the same store return the same instance. A list state with a single address suggestion sets `selectedAddress` and the field text, while a longer list shows the recycler view.